WidgetTimerViewModel still points at the old model package for WidgetTimer and clears timers through a repository method called deleteAll2. The project is moving models into the com.qualaro.robin.kotlin packages. The view model must build against that layout, and clearing all widget timers must keep working.

Right now the view model imports WidgetTimer from app.model. Its deleteAll launches on Dispatchers.IO in viewModelScope and calls repository.deleteAll2(), and a comment explains that call. The entity now lives under com.qualaro.robin.kotlin.data.local.entity, in line with the other view models that are switching to the new request and monitor packages. So I point the import there. I also call repository.deleteAll() instead of the numbered variant and drop the comment, since a plain call no longer needs explaining. The coroutine scope and dispatcher stay the same.

I still need to confirm that WidgetTimerRepository actually exposes deleteAll() with the same meaning deleteAll2 had. Its DAO and any other callers of deleteAll2 probably need the same rename, along with any code that still imports app.model.WidgetTimer. A test should check that deleteAll on the view model empties the stored timers, so that LiveData observers then see an empty list.